The account listener callbacks have vague names: onInit, onUserChanged, onUserUpdated, onLogin, and onLogout, which receives a user. It is hard to tell when each one fires. The wanted outcome is listeners that follow clearer callback names stating the actual account event. That way, every implementer reacts to the right moment.

XlogLogger implements AccountListener with five empty methods: onInit(), onUserChanged(old, new), onUserUpdated(user), onLogin(user) and onLogout(user). The names are being reworked on the interface. onInit becomes onUserActivate(UserInfo2), which is told which user becomes active rather than being a bare init. onUserChanged becomes onAccountSwitch, onUserUpdated becomes onUserInfoRefresh, onLogin becomes onUserLogin, and onLogout drops its parameter. Because this class implements the interface, it has to follow the new signatures or it won't compile. The bodies stay empty, since this logger doesn't react to account events today.

Other implementers have to move too. ImManager is one, and MainActivity now calls ImManager.onUserActivate(user) where it used to call updateUser. Any other listener probably needs the same rename, which is worth a search. Callers of onLogout that pass a user need checking as well. There is no behaviour here to test. A compile of all listeners is the real check, plus a test that onUserActivate fires once with the stored user at startup.